The dashboard's layout binding gives its included download-complete bar an unclear type, `g_2`, imported from `androidx.fragment.app`. That type says nothing about the bar's views. The dashboard fragment now uses this binding directly and needs typed access to the snack bar's views: its root, title, description, icon and button. The binding should hold the included bar as its own proper binding so callers can reach those views.

Today `MainLayoutBinding` takes its eighth constructor argument, `fragmentSlot`, as `g_2`, imported from `androidx.fragment.app`. I can't tell from that name what the object offers. The dashboard fragment is moving off its old `DashboardBinding` to `MainLayoutBinding` and now imports `LayoutSnackBarBinding`. That binding for the included snack bar exposes `root`, `btnNotif`, `ivNotif`, `tvNotifDesc` and `tvNotifTitle`. So the slot should carry that type, and I can drop the `g_2` import. I'm changing only the parameter's type. The argument order and the field assignments stay as they are, and like every other argument it has no null check.

The field declaration for `fragmentSlot` further up the file probably still names `g_2`, so it needs the same type or the assignment won't compile. The `LayoutSnackBarBinding` import has to resolve too, and I still need to check how it gets in. The static bind/inflate helper that builds this binding probably needs to construct the included bar's binding from the bar's root view, and that still needs a look. A test should inflate the layout and check that `fragmentSlot` is non-null and that its child views are the ones with the matching ids.